On the ZWH detail screen, tapping share before the detail has loaded (for example when the request answered 404) still opens the share sheet. The sheet builds the shared page from detail data that was never set, so it crashes. Until the detail is there, share should quietly do nothing, with no sheet opened.

In ZWHDetailActivity's click handler, the share case toasts "网络不给力" and returns when the network is down. Otherwise it always calls showShareDialog(). The share content comes from zwhDetailBean, which is only set when message 2 arrives. After a failed load, that field is still null, so the sheet gets offered and then falls over on it. The simplest fix is to break out of the share case when zwhDetailBean is null, before showShareDialog(). I prefer this to null checks inside the dialog-building code, because it keeps the sheet from appearing at all instead of offering one that can't share anything. I won't add a toast. Silence matches the wanted behaviour, and the page already reflects the failed load.

For the test in ZwhJobsTest, the server answers 404. It opens the "zwh_gaj" account, waits, taps navi_share, and asserts that ShadowDialog.getLatestDialog() is null, so no sheet was ever shown. That needs imports for assertNull and ShadowDialog.